The push-notification registration manager talks to Google Cloud Messaging's instance ID service through a class named a_2 with methods c and a. Those names are unclear and hide what the code does: someone reading it cannot tell that it gets the instance ID helper and fetches a registration token. The manager should use the public, documented GCM instance ID API, so the registration flow reads clearly, can be checked against the library docs, and survives library updates.

Right now the constructor builds the instance ID helper with a_2.c(this.service) and stores it in the gcmInstanceId field, typed as a_2. When gcmRegistrationId is null, the registration path calls gcmInstanceId.a("YOUR_GCM_SENDER_ID", "GCM"), logs the result, and goes on to attemptRegisterOnWSBridge(usedSchoolId). The comments already say what these calls are meant to do: create the helper once from the service context, then fetch the registration token. So the behaviour I want is InstanceID.getInstance(context) and getToken(senderId, scope). I am switching the import, the field type, and both calls to com.google.android.gms.iid.InstanceID. I am not adding a wrapper around the opaque type. A wrapper would keep the unclear dependency alive and add a layer that does nothing.

The sender ID and scope arguments stay as they are, and so does the surrounding try block, because getToken can throw an IOException. I should confirm the existing catch handles that, and that a failure still leaves gcmRegistrationId null so a later attempt retries. Other places that use a_2 probably also need to move over. I also need to check that the build pulls in the play-services GCM/iid artifact that provides InstanceID. A test should pin down two things: the constructor gets the helper once from the service, and a null registration ID leads to one getToken call with the sender ID and "GCM" scope before the WS bridge registration is attempted.